The shared helper class only builds lists today, but the new Compose-based screens also need Kotlin-style helpers that have no home yet: padding a modifier by four sides (some optionally omitted), by horizontal and vertical amounts, or by a padding-values object; a list's index range; attaching a key-event handler; and the standard error for an index passing Int.MAX_VALUE. Without these, those screens cannot be built.

Right now this class offers only of(Object[]), which forwards to listOf. The screens being written alongside it, such as the shell screen, call a set of padding variants, a key-event modifier, an index range for lists and an index-overflow throw. I want each to be a thin static forwarder rather than a new implementation. Every padding form goes through Paddings.padding(modifier, start, top, end, bottom, mask). The horizontal/vertical form puts horizontal on start and end and vertical on top and bottom, with mask 0. The padding-values form reads the start, top, end and bottom fields of EdgeInsets, also with mask 0. The two masked variants, paddingWithDefaults and paddingParts, do the same thing; I keep both names because callers use both. The intent is that a mask bit makes that side 0, but Paddings.padding is what applies it, so I still need to check that it does. onKeyEvent simply forwards to ComposeRuntime.onKeyEvent.

indices returns new IntRange(0, size - 1), so an empty list gives 0..-1. I need to confirm that IntRange treats that as empty. throwIndexOverflow throws an ArithmeticException with the message "Index overflow has happened."

Tests should check three things. First, that padding(h, v) gives the same result as the four-sided form with mask 0. Second, the empty and non-empty cases of indices. Third, the exception's type and message.